The client code that opens documents through the user's configured external programs is hard to read and maintain. It implements an interface, holds an application-services field and calls a settings object whose names are meaningless (mc$mb, mg, e2, methods like Ɠ and ƙ). Nobody can tell at a glance which call fetches the PDF viewer and which fetches the browser. These should carry descriptive names, with behaviour exactly as it is today.

DocumentOpener is the document opener for me.setDocumentManager(). It implements mc$mb, keeps an mg for application services and an e2 for the external-programs settings. showPDFDocument reads the viewer path through externalPrograms.Ɠ(). If that path is empty, it calls client.openOptionsDialog() and reads it again. showDocument does the same thing for the browser through ƙ(). The logic is fine. The trouble is that the names say nothing about what they do, so you only learn which getter returns which path by tracing its call sites.

This is a rename only, with no restructuring. mc$mb becomes DocumentManager, mg becomes BaseApplication and e2 becomes ClientSettings. Ɠ becomes getPdfViewerPath and ƙ becomes getBrowserPath. ParameterDialogController fills its first text field from ƙ and its second from Ɠ, and saves them back the same way, which confirms the browser/PDF mapping. I'm giving these types one name everywhere so the renames stay consistent across the package, rather than adding local wrappers. Wrappers would leave the unclear names in place.

All references have to move together: the imports, and the other classes that use mg, e2, dh and the same accessors, such as ParameterDialogController, SessionSelector, KeyboardDialog and KeyboardLayout. That includes the setters and save() in the settings class. Neither opener method's control flow changes: the empty-string check, the call to openOptionsDialog and the retry all stay as they are. A test should show that each method still picks the right configured program. It should also show that an empty path still brings up the options dialog before the second read.